The app icon loading code passes an object called NetResponse into the themed-icon step, but nothing about it involves a network response. It just describes which app icon to theme: a kind code, the package, the activity name and whether the app belongs to the current user. The theming helper is also called "shapeIcon", although it applies the whole icon theme, not only a shape. These names mislead anyone reading or changing the icon path. Please rename both so they say what they are, with no change in behaviour.

In AppIconFetcher, the masking path and the method below applyShape build a NetResponse only when there is an app to describe. In the masking path that happens when ThemeUiUpdater.maskIcon returns null. In the other method it happens when describeApp is true. Each time it is built with kind byte 7, the entry's pkg, its activityInfoName, a null and its isCurrentUser. It then goes to ColorUtil.shapeIcon together with the bitmap and the ThemeInfo. Both the drawable path and the icon-pack path pass a null NetResponse, so theming runs with no app details. Nothing here is a response from anywhere. It is a request for a themed icon, and "NetResponse" makes the code look as if it touches the network.

I'll rename the type to IconRequest and ColorUtil.shapeIcon to applyIconTheme. I'll keep the five-argument constructor, the byte 7 kind and the parameter order exactly as they are, so every construction site changes only its name. I could keep NetResponse and just add a comment. That would leave every signature still lying about its purpose, and other code in the project is already moving to clearer names, for example the DAO getters and BaseDatabase.performBlocking. The explicit null casts in the two early returns stay, now written as (IconRequest)null. They probably resolve an overload of applyShape or make the null argument's type obvious, and dropping them could change which method is called.

Behaviour has to stay identical. A default theme (theme.isDefault()) still skips theming. A null result from the theming call still falls back to the unthemed bitmap. The request is still built only when masking fails or describeApp is set, and is null otherwise. The local variable keeps the name "response" for now. That is a small wart, but it keeps this edit purely mechanical. Everything else that constructs NetResponse or calls ColorUtil.shapeIcon must be updated in the same step, along with the class and method declarations. I still need to search the project for all of them.

A test should check three things. First, with a default theme, applyShape returns the same bitmap instance. Second, with a non-default theme where theming yields null, it returns the original bitmap. Third, when describeApp is true, the request passed on carries the detail's pkg, activityInfoName and isCurrentUser with kind 7, and when it is false the request is null.